When a user starts "locate map" from the main screen and then opens another screen on top, the lookup keeps running in the background. It can still set the map location state even though the main screen is no longer visible. A map lookup should only matter while the main screen is on top, so it should be dropped as soon as another screen covers it.

The main screen's model also relies on in-house wrappers for coroutines, disposal and an untyped result callback. It should instead follow the same screen-model lifecycle and typed lookup result as the other screens' models.

Right now `MainScreenModel` implements the project's own `Disposable` and uses `Job`, `CoroutineScope` and `launch` from a `coroutines` package. With no injected scope it starts lookups in whatever `CoroutineScopes.scopeOf(this)` returns. `locateMap` takes a `ProgressCallback`, so the resolved value has no useful type; `resolveMapLocation` in the recents model returns `Any?`. The only thing that stops a lookup is `cancelMapLocation`: `locateMap` calls it first, and callers may call it directly. Nothing cancels the lookup when the main screen is covered, so a slow lookup can finish and set `mapLocationEvent` for a screen the user has left.

I'm making the class a Voyager `ScreenModel` on kotlinx coroutines. The fallback scope becomes `screenModelScope`, while the constructor scope stays for tests. `locateMap` takes a `suspend () -> MapLocationEvent?`, and the recents resolver now returns `MapLocationEvent?`, so the types line up. Relying on disposal alone doesn't solve the main problem. The main screen's model is probably not disposed when a screen is merely pushed over it, only when it leaves the stack. So I'm adding a hook that takes the root navigator and calls `cancelMapLocation` when `navigator.lastItem` is not a `MainScreen`. Doing the check in one place also beats having every pushed screen remember to cancel.

The hook only helps if something calls it each time the top screen changes. Where the root navigator is observed probably needs wiring, likely an effect keyed on `lastItem`, and I still need to check that. When `MainScreen` is on top the hook does nothing, so a running lookup survives recomposition. Cancelling clears both the event and the destination. The existing identity check still drops destinations built for an older event. A test should inject a scope, start `locateMap` with a resolver that suspends, and then check two cases. With a non-main top screen, the resolver's result must never reach `mapLocationEvent`. With `MainScreen` on top, the lookup completes normally.